On the consult detail screen, the share popup opened from the share icon has no check on how it reacts to touches. A tap on the card itself should leave the popup open, and a tap on the dimmed margin around the card should dismiss it. Both need to be pinned down in a test.

HomeConsultDetailTest already opens the share popup from iv_share, reads it back with getLatestPopupWindow, and checks that tapping ll_type1 on a device without WeChat shows the "您还未安装微信客户端" toast. What it never covers is touch handling on the popup. The popup's content view probably fills more than the visible card, with llyt_pop as the card and a dimmed margin around it. A tap anywhere in the content could then close it, or a tap on the margin could fail to close it, and the test would not notice.

I'm extending the same test rather than adding a new one, since the screen setup is already there. I reopen the share popup and tap iv_code inside the card with TestSupport.tapOn, then assert the popup is still showing. For the margin, I take the card's global visible rect and drag from 20 pixels above its top edge at its center x, using TestSupport.drag, then assert the popup is no longer showing. TestSupport.drag's exact coordinate handling and that point being inside the dim area still need a look.